The check for whether the month being processed is the food-stamp application month is awkward and fragile. It compares the month number and then also compares formatted month/year strings. It should match on the same month in the same year, using numeric parts, and behave the same in the monthly family-care details and the validator.

In detDcToaFamilyCareDetailsInfoMonthlyHM, bReturn becomes true only when three things hold: edmToBeProcessedMonth equals applicationMonthTANF, getApplicationDateFS() is non-null, and the getStringMMYYYY strings of the two dates are equal. The month is already compared as a number, so the string comparison adds only the year, in a roundabout way. It also depends on both dates formatting identically. I will compare the month numbers and then getYYYY of each date as integers, which states the rule directly.

EgValidator repeats this condition against getEgDataEntity().getApplicationDateFS(), so I am changing it the same way to keep the two in line. I am dropping the explicit null guard from the condition. applicationMonthTANF is only set when the date is present, but whether getYYYY handles a null date still needs a look. A test should pin down three cases: same month and year gives true, same month in a different year gives false, and a missing application date.